Tapping is spread across the test suite: LoginTest, WeChatLoginTest and MyListsTest each have their own helpers for tapping a view by id and reading fields, and some of them do not go through the app's click gate. Every test should share one id-based tap that behaves like a real user's tap. Tapping by visible text also needs to stay available to SearchTest and the other tests without a name clash.

Right now LifeAndActivitiesTest has a static tap(View, String) that finds the shown text under a root and clicks it or its nearest clickable parent. SearchTest imports it statically to pick labels in remenlist and listview. LoginTest has its own tap(Activity, int) that calls performClick and then later(0). It does not open ToolsUtils' click gate, so a second quick tap can probably get swallowed. I want one tap(Activity, int) in PortalTest: it opens the gate, performs the click and runs the looper a little, along with type and shown. Every test gets them by inheritance. Then MyListsTest can log in through LoginTest.logIn and tap the Me tab and its entry the same way.

With a tap defined in PortalTest, a statically imported tap(View, String) in a subclass is awkward. Inherited members shadow the static import by simple name, so the import would no longer resolve. I could rely on overloading within LifeAndActivitiesTest, but that does not help SearchTest. So I am renaming the text-based helper to tapText and updating every caller in LifeAndActivitiesTest and SearchTest, including its import. Its behaviour stays the same. The tests should still pass as before: SearchTest choosing 川剧 by label and 成都 from the hot list, and the login flows tapping through the gate without losing clicks.